The office finder has two problems. If the geocoder cannot place one of the office addresses, the first location fix crashes the screen. Instead, the list should still show every office, and any office without coordinates should read "Distance unknown" rather than a mileage.

The location listeners also keep running after the user leaves the screen. This wastes battery and keeps delivering fixes to a dead activity. Leaving the finder should stop all location updates. A screen the user has already left should never start listening at all.

Today the geocoding task's onPostExecute registers three listeners on the LocationManager: ll for slow periodic updates, bounce for every fix, and coarse for a network fix. On each fix, updateLocation fills distancesTo by calling distanceTo on every entry of locations, without checking for null. When an address does not geocode, its slot in locations is probably left null, so that call throws. Even if distancesTo[pos] were null, getView multiplies it by the miles factor, and unboxing the null would throw there too. Nothing ever unregisters the three listeners, so they outlive the activity.

For the missing coordinates, I want each office to keep its row. I considered dropping ungeocoded offices from the list, but the rows are indexed by position against offices and the other per-office data, and a tap opens the office screen by that position. Removing a row would shift all of that. Instead, I store null in distancesTo for that office. The array is Float[], so null fits. getView then prints "Distance unknown" for a null entry. The office screen also has to cope with a null location. The map screen is changing alongside this so that directions fall back to the encoded address when no coordinates exist.

For the listeners, I unregister all three in onDestroy rather than in onPause. Registration only happens once geocoding finishes, so pausing and resuming would need to re-check that state. Tying the listeners to the activity's lifetime keeps that simpler. One race remains: the user can leave before geocoding completes. In that case onPostExecute would register listeners after onDestroy has already run, and nothing would remove them. An isFinishing check at the top of onPostExecute covers that. Calling removeUpdates on listeners that were never registered should be harmless, but that is worth confirming.

A test should geocode only the first three offices and then deliver a fix. It should check that the fourth row still reads "Upstate New York Office" with "Distance unknown", and that the directions intent carries the encoded address. It should then pause, stop and destroy the activity and assert that the shadow LocationManager has no update listeners left. The existing tests need the helper changed to take how many offices to place and to return the controller.